Images processed through DownloadImageTaskCoroutine's pixel conversion come out with scrambled colours: reds, greens, blues and transparency are swapped, so pictures look tinted or partly transparent. The returned bitmap should show the same colours as the source image.

Right now the method reads the source with getPixels into pixelsIn and then rotates each int so the low byte moves to the top: 0x11223344 becomes 0x44112233. The loop assumes the values are RGBA. But getPixels always returns packed ARGB color ints, whatever the bitmap's config, and createBitmap with ARGB_8888 expects that same layout. So the rotation makes blue the alpha, alpha the red, and so on, which is exactly the colour damage we see. The fix is to stop treating the data as RGBA and copy each pixel as it is, keeping the loop and the comment accurate.

I could drop the copy loop and pass pixelsIn straight to createBitmap. I'd rather keep the loop and the separate output array, to keep the change small. A test should feed in a bitmap with distinct, partly transparent colours and check that every output pixel equals the input pixel.